Configuring a network request through NetworkHelper is clumsy from Kotlin. The response, failure and raw-response callbacks are plain interfaces, so callers have to write object expressions instead of passing a lambda. A request's call and listeners can only be set one property at a time, with no way to chain them. Screens such as the support tickets list want to set up a request fluently and pass `{ responseCode, data -> ... }` directly. Existing callers that assign the properties must keep working, and the helper's refresh-in-progress state should not be reachable from outside the class.

Today `OnResponse`, `OnFailure` and `OnRawResponse` are ordinary Kotlin interfaces, so Kotlin code cannot SAM-convert a lambda to them. The request object returned by `builder` exposes `jsonCall`, `jsonElement`, `rawCall` and the three listener properties as plain `var`s, and `MainLibActivity` assigns `helper.jsonElement = call` directly. `isRefreshing` is `internal`. It is only meant to coordinate the token refresh together with `lastTokenRefresh` and `refreshListenerCallback`, so module-wide visibility is more than it needs.

I'll make each callback a `fun interface`. Each already has exactly one abstract method, so lambdas convert directly. I prefer this to switching the properties to Kotlin function types, because it keeps the existing named interfaces, their property assignments and their object-expression call sites working unchanged. Alongside the properties I'll add small setters that use `apply` and return the same request, so a call and its listeners can be chained. These setter names match the JVM setters the compiler already generates for the `var`s, differing only in return type and nullability. I need to confirm the compiler accepts both without a declaration clash. Narrowing `isRefreshing` to private also needs a project-wide search for any reads outside the class.

This change goes with other call-site updates. Call sites move from `ApiClient.client` to `ApiClient.getClient()`, including `refreshToken` and `guestLogin` inside this class. `NetworkHelper.instance` becomes `getInstance()`. `restartIntoLogin` is now called as an extension on the activity. The definitions behind these still need a look. A test should check that a lambda passed as the response listener is invoked with the code and data. It should also check that each chained setter returns the same request instance with the value stored, and that plain property assignment still works.